In the mode-switcher rank check, the mode-name parameter is called just `s`, which tells a reader nothing. Give it a descriptive name so the method reads clearly and matches the parameter renames being made across the camera UI code. Behaviour must stay exactly the same.

`isModeSwitcherMode` takes a single string named `s`. It returns false when that string is null or is not a key in `MODE_SWITCHER_RANK_MAP`. When the simple mode switcher is shown, it answers by membership in `SIMPLE_MODE_SWITCHER_MODES_IN_MAIN`. Otherwise it unboxes the rank and checks that it lies strictly between `RANK_MODE_SWITCHER_START` and `RANK_MODE_SWITCHER_END`. The name `s` hides that the argument is a mode name, and the javadoc has to explain it. I'm renaming it to `modeName` and changing every use: the null check, `containsKey`, the `contains` call and `get`. This is a pure rename. The early containsKey guard that makes unboxing safe and the strict comparisons stay as they are.

The same cleanup is happening elsewhere, for example `updateUiForModeChanged` and the scroll-bar `setValue`/`onValueChange` methods, so I keep to rename-only edits here too. The `@param s` tag in the javadoc still says `s` and should probably be updated to `modeName` so it doesn't go stale. Existing tests covering null, unknown names, simple-switcher membership and the rank boundaries should pass unchanged. No new test is needed beyond confirming that the boundary ranks are still excluded.